Opening the route screen when the device has no position misbehaves. It tries to build a route from (0,0), then closes itself, so the dialog offering the location settings can't be used. The screen should create no route, show the failure toast, and stay open so the user can reach the settings.

Today RotaActivity draws a route when both destination coordinates are negative and both device coordinates are zero or below. A missing position reads as (0,0), so it passes that check and RotaAsyncTask runs from the origin. On the failure branch the activity shows "Não foi possível criar rota." and calls finish() unconditionally. That finish() also tears the screen down from under the settings dialog that is meant to appear when there is no position.

I'll make the device checks strict (< 0), matching the destination checks, so (0,0) never counts as a position. In the else branch I'll call finish() only when myLoc.canGetLocation() is true, so a real failure with a position still closes the screen and a missing position keeps it. I'd rather gate on canGetLocation than on the coordinates, because the dialog is probably tied to that same condition. That still needs a look. The test for a route without a position should pin down no markers on the map, the exact toast text, and isFinishing() being false before the dialog's positive button is pressed.